The comments in ChallengeRoundFragment describe the ticker's lifecycle with the unclear names "b1" and "W0" instead of the Android lifecycle callbacks they mean. Anyone reading the code has to work out that these refer to onResume and onPause before they can follow when the per-second refresh starts and stops. The comments should name the real callbacks so the lifecycle is clear at a glance.

Today onResume calls ticker.start(), and resetView clears detailsText and calls ticker.stop(). The comments around these calls, around the summary in updateDetails and around the ended-round check say "b1" and "W0". Those names are unclear. They don't match any method in this class, but from the code they clearly mean the resume and pause callbacks. The onResume comment says "every b1", and it sits directly in onResume. The resetView comment pairs the stop with the start "in b1". So I read b1 as onResume and W0 as onPause, since that is the natural counterpart. I still need to confirm that onPause is actually what calls resetView, so that "after onPause" stays true.

The fix only touches comments. I replace the names in the four places they appear and leave the behaviour alone. That covers the pairing note in resetView, the note on the empty-text summary guard, the note on stopping once round.hasEnded(), and the restart note in onResume. I'm not renaming methods or moving calls, because nothing is functionally wrong. The ticker still stops on an ended round and restarts on the next resume, and the summary is still rewritten only when the text is empty. No test is needed beyond the build still compiling. I'll grep the other changed files for any leftover "b1" or "W0" references that should be updated the same way.